The test javadocs in PlayersTest begin with internal tracking labels such as "Job 11:" and "Job 12:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should state only the behaviour under test.

In PlayersTest, the javadoc on videoPlayerPlaysSeeksAndShares starts with "Job 11:" and the one on audioPlayerPlaysSeeksAndShares starts with "Job 12:". After the prefix, each comment clearly says what the test covers: the player shows name and times, plays and pauses, seeks and shares. The prefix adds nothing and ties the comments to a numbering that is not meaningful in the code. I will remove only the prefix and keep the rest of each sentence word for word. Rewriting or capitalizing the comments would widen the change for no gain.

These are comment-only edits, so no test behaviour, assertion or annotation changes, and nothing new needs testing. Other test files probably carry the same "Job N:" labels. I still need to look at them and strip the labels the same way, so the style is consistent across the suite.